The internals that campaign code depends on have been reorganised. Device identity now lives with the customer data, SDK settings sit directly on the shared references, and the paywall event has renamed fields. Campaign launching and campaign refreshing no longer line up with these pieces. Both need to work again and behave as before. Launch-time purchase events must still carry the campaign's identifiers, the SKU the user tried to buy and any purchase error. Refreshes must fetch paywalls and campaign rules for this device. Without this, apps cannot see which campaign drove a purchase.

Today the campaign manager reads several things in a shape that no longer matches. It takes the strict product-group setting from `Nami.refs.config.enforceProductGroups`. It takes the last attempted SKU by calling `NamiPurchaseManager.getLatestPurchaseAttemptSku()`. It fetches paywalls and campaign rules with `Nami.refs.namiId`. It filters stored paywalls with `kind()`. When purchases change after a launch, it builds a `NamiPaywallEvent` from `audienceId`, `campaignRuleType`, `campaignUrlValue`, `experimentId`, `purchaseProductSku` and `purchaseErrorMessage`, with two bare positional nulls mixed in among the named arguments.

The cause is the reshaped internals. The device id now comes from the customer repository's `deviceId()`, read from stored preferences. Config fetching in the new session state already calls `paywallRepository().fetchPaywalls(refs.customerRepository().deviceId())` and passes the same id on to the campaign repository. The refresh path here should use the same source, so both code paths ask the service for the same device. The other reads become plain properties: `Nami.refs.enforceProductGroups`, `NamiPurchaseManager.latestPurchaseAttemptSku` and `paywall.kind`.

For the event, the campaign now exposes `segment` and `externalSegment` instead of an audience id and an experiment id. These map to `segmentId` and `externalSegmentId`. The type, URL, SKU and error go to `campaignType`, `campaignUrl`, `sku` and `purchaseError`. I am naming every argument, including `componentChange = null` and `deeplinkUrl = null`, rather than leaving nulls positional. With so many nullable string fields, a positional null could land in the wrong slot when the constructor changes, and the compiler would not notice. The local `audienceId` goes away, and the segment is read straight from the campaign.

Some edge cases need care. `deviceId()` returns a nullable string, and it is cleared when anonymous mode begins. I still need to check that `fetchPaywalls` and `fetchCampaignRules` accept null and behave sensibly before a device is registered. The product-group rule itself does not change: an empty request passes, a paywall with no groups passes, and any shared group passes. Only where the flag is read changes. The in-memory lookup still skips paywalls of kind UNDEFINED before it falls back to the repository.

A test should launch a campaign that has a segment and an external segment, simulate a purchase state change with an error message, and check the emitted event. It should carry the campaign id, name, type, segment ids, the last attempted SKU, the error and the purchases, and it should have null component change and null deeplink. Another test should check that a refresh passes the stored device id to both repositories. A third should confirm that `enforceProductGroups` blocks a launch whose requested groups do not overlap the paywall's groups.